Tests that need a controllable time each write out a full anonymous Clock, repeating now(), calendar() and nowCalendar() beside the one method they actually fake, currentTimeMillis(). These copies clutter the tests and can drift from how the real clock derives its readings. Tests should be able to override only currentTimeMillis and get every other reading consistent with it.

In ReportsTest, aHeldContextClosesOnceItTimesOut builds an anonymous Clock whose now(), calendar() and nowCalendar() all rebuild Date and Calendar values from the now[0] array, alongside currentTimeMillis(). WallClock already derives now() from currentTimeMillis(), and its doc comment is to say every reading goes through that method. It is final, though, so tests cannot reuse it. I'll make WallClock non-final and have the test subclass it, overriding only currentTimeMillis to return now[0]. That leaves the Calendar and Date imports unused, so they go, and WallClock gets imported.

I could add a separate fake clock class for tests, but subclassing the real one keeps the derived readings identical to production instead of copied. One edge case to check: calendar() and nowCalendar() in WallClock probably derive from currentTimeMillis as well, but I still need to look at that, since the old test set the time in calendar() explicitly. StoresTest's dwell-store clock gets the same treatment. The test should still pin down that the held context closes only after the faked time passes the timeout.